The matting transfer activity still refers to helper classes at their old names and packages: the network check, the download helper and the matting preferences. Those helpers have since been moved or renamed across the project, so this screen no longer builds against the current modules. The activity should go back to compiling while keeping its behaviour exactly as it is now. That means downloading the picked image into the cache behind a loading dialog, and choosing between the new and the old matting screen based on first-open state, version and network availability.

Today the activity does three things with outside helpers. It downloads `imagePath` into `cacheFile` through `DownloadHelper.getInstance().download(...)` with a `FileDownloadListener`, showing the loading dialog first. It asks `ActivityUtils2.isNetworkAvailable(IxsatixApplication.getContext())` in three places: in `showMattingContent` on first open of a new version, in `showMattingContent` when old matting is not preferred, and in `switchToNewMatting`. It also reads and writes `MattingPreferences` from the `preference` package. None of those references resolve any more because the helpers now live elsewhere, so the fix is to point each one at its current home.

The network check now belongs to `NetworkUtils` in the same sdk core package, with the same name and argument, so all three call sites only change their receiver. Downloads go through `NetworkBridge` in `app.download`, whose entry point is `start2`. I'm passing it the same URL, target path and the same anonymous `FileDownloadListener`, so the pending, progress, completed and error callbacks stay as they are. `MattingPreferences` moves to the `matting` package. I still need to check that `isFirstOpen`, `isPreferOldMatting` and `setPreferOldMatting` keep the same signatures there, and that `start2` takes its arguments in the same order and probably starts the task the way `download` did.

One option the code suggests is to leave a small `ActivityUtils2` or `DownloadHelper` shim that forwards to the new classes, which would keep this file untouched. I'm not doing that. Neighbouring files such as the matting fragment and the template activity are moving onto the relocated classes too, and a forwarding layer would only keep the old names alive. Referring to the real classes directly is the smaller and clearer change.

Nothing in the branching logic changes, so the edge cases are the existing ones and should stay put. Without network on a new version's first open, the old fragment is chosen. Without network, `switchToNewMatting` keeps the current fragment and only shows the dialog. A test should pin those outcomes with connectivity toggled. It should also check that a successful download still lands the file at `cacheFile.getPath()` and dismisses the loading state.